The news, commonweal topic and activity detail screens render their HTML body in a WebView. Content containing "%" or "#" can come out garbled or truncated, because it is not treated purely as HTML. The body should appear exactly as written on all three screens.

Right now NewsDetailActivity, CommonwealTopicDetailActivity and CommonwealActivityDetailActivity each set UTF-8 as the default text encoding. They then call loadData with the content string, a "text/html; charset=UTF-8" MIME type and "UTF-8". loadData builds a data URL from that string. Characters like "%" and "#" then mean something in the URL: "#" can cut off the rest as a fragment, and "%" starts an escape. Percent-encoding each body myself would work, but it is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the string as HTML, so it stays as written. I'll switch all three call sites and keep the MIME type and encoding arguments as they are. In NewsDetailActivity I'll update the comment to say why.

The tests read the shadow's getLastLoadData(). The new call is recorded by getLastLoadDataWithBaseURL() instead, so the news, topic detail and activity detail tests need to read that. They should still check for a known phrase in the body. A case with a literal "%" or "#" in the content would pin the fix down better.